The template activity's onCreate and the CardsTest test still cast every findViewById result by hand (AdView, TextView, LinearLayout, Button). Current Android SDKs make findViewById generic, so these casts are redundant and the build tools flag them. The casts should go, with no change to behaviour, so the views are fetched in one uniform, less noisy way and the warnings stop piling up.

Right now onCreate looks up the ad view, the two text views, the layout and four buttons with explicit casts such as (Button)findViewById(R.id.save). Because findViewById is now declared generic and returns whatever type the left-hand side expects, every one of these casts is redundant. Dropping them changes nothing at runtime: the inferred cast still happens. If an ID ever points at a view of the wrong type, a ClassCastException still comes at the assignment, just as before. The AdView lookup uses this.findViewById, and I can drop that cast the same way. I'm not reworking the code with view binding or similar. That is a larger change than the warning calls for.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Otherwise these assignments won't compile. CardsTest has the same casts on cards.findViewById for textView2 and textView3, so I'm cleaning those up too. Its existing assertions on the "Regards" text and the size derived from 30sp should pass unchanged, which confirms the lookups still resolve to the right views.